On the My screen, tapping the confirm button in the contact-customer-service dialog does not reliably open the phone dialer with the service number. Also, the sign-in request is not tied to the screen, so it cannot be cancelled with the screen's other requests when the user leaves. Both should be fixed.

In the dialog's RightClick handler I currently call callKF(phone) and dismiss the dialog. Nothing there opens the dialer. I want callKF to report whether the call may go ahead, probably as a permission or availability check; I still need to look at its body and make sure it returns a Boolean. Only when it returns true do I start an Intent.ACTION_DIAL with a "tel:" Uri built from phone. ACTION_DIAL only opens the dialer with the number filled in, so the user still confirms the call. The dialog is dismissed whether or not the dialer opens. An empty or null phone still needs a look.

The sign-in request is built with OkHttpUtils.post() but has no tag. I add the fragment's existing okhttpTag so the cancel-by-tag cleanup also covers sign-in, and onError or onResponse won't run against a dead view. A test should check that the dial intent fires only when callKF returns true, and that leaving the fragment mid-sign-in cancels the call.